The order detail screen is out of step with the current order detail model. The model now uses different names for the rating record, the ordering user, the customer and support notes, the plastic/cutlery choice, the merchant discounts, the merchant's own note and the permission to add a note. The fragment still refers to the old names everywhere. Please bring the screen in line with the model so it compiles again. It should keep showing the same remark row, user row, rating and voucher actions, price breakdown and note section, with anonymity handling and reply flows unchanged.

The fragment reads many fields from the order detail object `od` (or `orderDetail`). It uses `voucherSendRecord` for the rating and voucher record, `customer` for the ordering user, `customerNote` and `restaurantNote` for the two notes, `needCutlery` for the cutlery choice, `discounts` for merchant discounts, `noteForNow` for the merchant's note and `canAddNote()` for note permission. The model now exposes these as `customerFeedback`, `orderUser`, `note`, `csNote`, `removePlastic`, `merchantDiscounts`, `merchantNote` and `allowNote`. Every old reference would be a compile error against the renamed model. Since this file is the only one changing, the model and the item classes it feeds are probably already in their final shape, and my job is to make the consumer match them.

I want a mechanical rename at each use site, not wrappers or compatibility getters on the model. Aliases would keep two vocabularies alive for the same data, and the fragment is the only consumer I'm touching. The uses sit in the argument bundle building, the list assembly, the voucher navigation, the reply menu and reply click handlers, `setVoucherAndFinish` and the tracking-parameter builder. I'll sweep all of them, including the `withDetail` calls that take the user as their first argument, so no stale reference to the old record or user name survives.

One change is a call-shape difference. `canAddNote()` was a function and `allowNote` is a property, so the condition guarding `OrderNote` and the third argument to `OrderNote` both lose their parentheses. The condition stays the same: add the note row when notes are allowed or when either the merchant note or the shipper note is non-empty. The remark row condition likewise keeps its structure. It is added when either note is non-empty, the plastic field is non-null, the deliver time is positive, rain mode is on, or a delivery confirmation is pending.

The edge case I most want to check is `needCutlery` becoming `removePlastic`. Both are passed as the third argument of `OrderRemarkItem`, and the row is shown when the value is non-null. If the new field means the opposite of the old one, true now meaning "no plastic/cutlery", then `OrderRemarkItem` must render it accordingly. That class still needs a look to confirm it interprets the value with the new meaning and doesn't show the inverted label. The rename itself can't catch that.

The anonymity handling depends on the model being mutated in place. When `customerFeedback?.isAnonymous` is true, `orderUser` gets the anonymous name and blank phone and avatar, and that mutated object later appears in the contact dialog. After the rename, the block that blanks the user and the block that builds the `UserItem` must both point at `orderUser`. If they pointed at different objects, the anonymous name would silently stop applying. The quirk where `reviewId.toString()` yields "null" when there is no record is not part of this task, and I'm leaving that expression's behavior as it is, only renaming the path.

For tests, I'd pin down these cases:
- The remark row appears when only the plastic field is set, and its third argument comes from `removePlastic`.
- The note row appears when `allowNote` is true with empty notes, and also when only `merchantNote` is set.
- An anonymous `customerFeedback` blanks `orderUser` and the `UserItem` shows the anonymous name.
- The price item receives `merchantDiscounts`.
- The tracking action is "view_voucher" exactly when `sentVoucherStatus` is 1 with bit 5 set.
- The reply click passes `orderUser` and the order code into `ReplyRatingActivity`.